The map view now handles marker taps, drags and custom info windows itself, but the marker model cannot answer the questions it needs. Nothing reports whether a marker is clickable, whether its view has loaded, or whether its info window is open. The marker's data row cannot be read back, neither whole nor one key at a time. There is also no way to hook into info window opening or content loading. Markers should expose this state and data so that non-clickable pins swallow taps, events carry the marker's row, and info windows can be filled and followed.

Today CITMarker keeps isClickable, isViewLoaded and mapMarkerData as private fields. There is a setter for the view-loaded flag but no getter for it, and no getter for clickability or for the data map. The map view's new onMarkerClick needs to check clickability and consume the tap when the marker is not clickable. Its getMarkerInputParams merges the marker's data into the center data that goes with each event, so it needs that data map. So the immediate cause is missing read access. I'm adding isClickable, isViewLoaded and getData as plain getters rather than making the fields public, to match the accessor style the class already uses.

The custom info window flow also needs per-marker state. I'm adding an isOpened flag with a setter and a getter, so the view can tell an opening window from one already shown. I'm adding getPropertyObject(key) so style keys can be looked up without each caller guarding against a null map; it returns null when the map is absent or the key is missing. For callbacks I'm putting two small interfaces in the marker itself. InfoWindowListener gets an open start and an open completed call, each with the window view and the data. InfoWindowRequestListener is asked to load content for a given Marker. InfoWindowListener needs the View import and InfoWindowRequestListener the Marker import. For now they are stored fields with getters only. How they get set still needs deciding, probably through a setter or a builder method, and I still need to check which caller assigns them.

A test should check that getPropertyObject returns null, and does not throw, when no data was set. It should check that getData returns the same map that was supplied, and that isClickable follows the default described in the class comment. It should also check that setOpened and isOpened round-trip.